The add-card screen builds its presenter by hand and assembles its own copy of the account service on every call. It does this from a long chain of app-component lookups, config helpers and session preference wrappers. The repository is fetched twice, and the view goes through a one-shot scoped provider. This duplicates wiring that belongs at the application level, so the screen's account service can drift from the one the rest of the app uses. The presenter should take the fragment as its view, with the app's shared auth repository and account service handed in directly.

Right now the presenter-building method in AddCardFragment gets the app component and wraps a ViewSurfaceHolder(this) in DoubleCheck.provider(ViewSurfaceFactory(...)), then calls get() straight away. Caching a scoped provider that is read once gains nothing. It then fetches getProfileRepository() twice, once null-checked as the profile repository and once as the account repository. It builds a config through ConfigProviders.create, reads the account data source and a null-checked session preferences, and wraps remoteConfig in SessionProviders.create. All of that feeds a fresh OpalAccountService with a nested FirebaseConfigHolder. None of it is specific to this screen, and it means this fragment owns its own account service instead of sharing the app's.

I want to pass `this` as the view, since the fragment already implements the presenter's view interface. The remaining dependencies should come from the component as rc.resourceProvider(), rc.authRepository() and rc.opalAccountService(). I keep the analyticsComponent lookup and its Preconditions.checkNotNull as they are. The method must still run before onCreate reads mPresenter, and that ordering stays put. The related fragments are dropping the DoubleCheck/ViewSurfaceFactory pattern as well, so this keeps them consistent. After this, the imports for FirebaseConfigHolder, OpalAccountService, ConfigProviders, SessionProviders and DoubleCheck are unused and go away.

What else needs a look: the component probably has to expose authRepository() and opalAccountService(), if it doesn't already. AddCardPresenter's third constructor parameter must accept the auth repository where it used to take the profile repository. The explicit null checks on the profile repository and session preferences disappear, so a missing binding would surface inside the component rather than here. A test should confirm three things: the presenter's view is the fragment itself, its account service is the instance the component supplies, and a null analytics component still fails fast.